The shop tests duplicate work that belongs to the shared test host. Their setUp fakes by hand what the welcome screen leaves behind: the app folders, the preferences init and fixed picture sizes. They also keep private copies of text lookup, "wait for the next started screen" and "last recorded service call", which the account, shake and lists tests copy too. Shop 1 is opened by calling the shop screen directly, not the way a user reaches it. I want these tests to start from the real launch state and use shared helpers, with the same coverage.

Today ShopTest's setUp calls TestHost.setUp(), then does part of WelcomeActivity's job itself. It creates the bmp/shop/thumb folder under MfConstants.SDCARD_PATH, inits MfPreferences from the "ShiKeBang" shared preferences, and sets bigBmpWidth to 480 and bigBmpHeight to 320. ShakeTest does the same with other sizes (480 by 180, plus small sizes), and AccountTest does a smaller version. Those copies already disagree, so a test can pass against a state the app never produces. I want all of them to start from one launch state that the host builds. TestHost.launch() returns the Intent that MainActivity is built with, and ShopTest keeps it in a field called main.

The class also has private helpers that other test classes repeat. text(Activity, id) reads a TextView. started(from, screen) waits until peekNextStartedActivity is non-null and then calls TestHost.next. lastCall(op) takes the last entry of ServiceReplacement.calls. I move these uses to TestHost.text, TestHost.last and TestHost.startedClass. I also rely on TestHost.next doing the waiting itself, so every started(...) call becomes a plain TestHost.next(...). That only works if next really waits for the started activity. The host change has to provide that, and I'll check it, because the coupon, chain and add-photo paths start their screens after a background call. Once ServiceReplacement, List and the text/started/lastCall helpers are gone, their imports go too, and MyGallery is imported instead.

For shop 1, I stop calling openShop(1) in the three tests about details, coupons and chain shops. Instead, shopOne() builds MainActivity from the launch intent, performs an item click at position 1 on the R.id.gallery MyGallery, and waits for the HotelActivity. My understanding is that announcement 2 of the seed data points at shop 1, and the seed has to keep that true. This covers the real navigation and keeps the same assertions on tvShopName, tvLocation, tvFoodCount and the dish list. Probably the setup code that fills MfPreferences.shopItem runs the same way whichever path opens the screen. openShop(2) stays for the add-photo and add-dish tests, because those mutate shop 2, and going through the gallery adds nothing there.

The repeated steps become helpers. takePhoto now also clicks ButtonTitleBarRight after checking that it is visible, and returns the PhotoSelectActivity, because every caller did that click right after. addDish fills foodName and foodComment and clicks btAddFood. addShopForm builds ShopAddActivity with addShop=0, the entry point from the nearby-shops screen. Where a test asserted the MainActivity class of the started intent by hand, it now uses TestHost.startedClass.

One thing to watch: when the setUp folder creation goes away, the bmp/shop directories must still exist. The add-shop test asserts that bmp/shop/<shopId> exists, so launch() has to leave the same folders WelcomeActivity creates. The picture sizes now come from the launch path and are no longer fixed at 480 by 320. The photo tests only depend on the picture being accepted, so that should be fine. The login-less test still sets userId to -1 after setUp, so its order stays right.

The tests should pin down the same behaviour as before. Shop 1's title, address, dish count, phone intent and dish navigation must still be checked. The coupon round trip must return to the same article_id. The chain list must not grow on a second click. The AddShopPic and CreateFoodItem arguments and the CreateShop1 arguments must still match. The thumbnail count must still grow by one. None of the assertions loosen, so a green run shows the shared launch state is faithful.